In the keyboard editor, if I rubber-band over several keys and then shrink the frame so it no longer covers one of them, that key still gets dragged along with the rest. It should drop out of the selection so only the keys still inside the frame move. Saving keyboard files should also never leave an output stream open when a write fails.

In the rubber-band branch of `KeyboardLayout2`, a key the frame reaches is locked and appended to `selectedKeys`, and its `bounds` goes into `selectionRects`. When the frame leaves the key again, the code only calls `setLocked(false)`. The key stays in both lists, so the later drag still treats it as selected. The fix is to find the key with `selectedKeys.indexOf` and remove that same index from both lists. The lists are appended to together, so the indices should line up. Just unlocking is not enough, because the drag probably walks the lists rather than checking the lock flag. A key that was never selected gives an index of -1, and I leave the lists alone in that case. I also store a copy of `keyboard.bounds` instead of the live object. Otherwise a key that moves, or has its bounds changed in place, would silently change the stored rectangle. The test should start a frame over q and w, shrink it back off one key, drag, and check that only the other key's position changes.

In the two save paths, `outputStream.write` comes before `close()`. An `IOException` from the write jumps to the catch and skips the close, so the stream stays open. Putting the close in a finally block after the write fixes this. An IOException still reaches the existing catch, which logs it as before.